The login result handler in the main screen branches on raw numeric server codes (10404, 10405, 10409, 10410, 10412, 10413). Bare numbers like these are hard to read, some branches carry no explanation at all, and the same values are probably needed wherever login responses are handled. I want these branches to refer to the shared, named definitions of the server result codes, without changing which UI message each result triggers.

The switch over the login response code routes each server result to a uiHandler message: 10410 (commented as a coding error) sends 292, 10409 (password error) sends 293, 10404 (captcha error) sends 294, 10405 (captcha required) sends 295, 10412 sends 310 and 10413 sends 312. The last two have no comment, so a reader cannot tell what they mean. The project's util package probably already has a Constants class with named codes such as CODE_USER_NOT_EXIST, CODE_PASSWORD_ERROR, CODE_CAPTCHA_ERROR, CODE_NEED_CAPTCHA, CODE_WEI_YUN_INIT_ERROR and CODE_WEI_YUN_PWD_ERROR. I still need to confirm each one's value matches the literal it replaces. Reusing those names is better than adding private fields in the activity, because the meaning of a server code then lives in one place.

Java case labels must be compile-time constants, so each field needs to be a static final int set from a literal. If two of them share a value, the switch stops compiling, which is a useful check. The only other edit here is importing Constants. The comments stay as they are, though the "编码错误" note next to the user-not-exist label looks inconsistent and deserves a later look. Dispatch should behave exactly as before. A test should feed each of the six server codes through the handler and assert the same message IDs come out: 292, 293, 294, 295, 310 and 312.